The coin wallet screen still refers to the old `Crypto` helper for decrypting the server's response. The shared helper in `app.ballgame.util` is now `CryptoUtil`, and other classes already use it. The wallet screen needs to follow so the project compiles and decryption keeps working.

Today `CoinWalletActivity` imports `app.ballgame.util.Crypto`. In its response callback it takes `data.substring(16)`, passes that with `hashkey` to `Crypto.aesDecrypt`, and then checks for status "1" before showing the server's "error" text as a toast on failure. Other classes, such as `AppConstants` and `MainActivity`, already call `CryptoUtil.aesEncrypt` and related methods. So the helper the project uses is `CryptoUtil`, and the old reference in this screen is probably stale and will not resolve.

The smallest fix is to change the import and the single `aesDecrypt` call to `CryptoUtil`. The 16-character split and the status handling stay as they are. I'd rather not add a `Crypto` alias, because that would keep two names for one thing. I should still check that `CryptoUtil.aesDecrypt` has the same signature and behaviour, and search the project for any remaining `Crypto.` references. A useful test checks that a known encrypted payload decrypts to the same JSON as before.